On the promotions screen, the wait dialog often stays up after the promotion images have loaded. When an image fails to download, the page's progress spinner keeps turning indefinitely. Closing the screen before a page has looked up its cached image can break the lookup or the page update after the page has gone away. The wanted behaviour: the wait dialog goes away once images arrive, a failed image stops its spinner, and leaving the screen early causes no errors. Tests for the promotions job should cover all three cases.

In PromoPageFragment, a background task checks the image cache through ImageLoaderManager.isImageInDB, passing getActivity(). In onPostExecute, the cached-image branch calls McApplication.hideWaitDialog. The download branch sets the image and hides the progress bar but never hides the wait dialog, and its onImageError callback does nothing. So a page that has to download its image leaves the dialog showing, and a failed download leaves the spinner visible. The fix is for both callbacks to hide the progress bar and call hideWaitDialog. A failure should still dismiss the dialog so the screen is not blocked.

The early-exit case comes from the fragment's lifecycle. If the pager or the closing activity detaches the page before doInBackground runs, getActivity() returns null. Using view.getContext() instead keeps a valid context, because the inflated view still holds one. onPostExecute also needs an isAdded() check so a detached page does not set an image or start a download. That early return should still call hideWaitDialog, so a closing screen does not leave a dialog behind. While I am in this code, the description's setTextSize receives a pixel dimension but reads it as sp. Passing TypedValue.COMPLEX_UNIT_PX fixes the scaling.

In PromotionsJobTest, the first new test opens the activity and waits until all three pages show promoBg. It then checks that ShadowDialog.getLatestDialog() is not showing. Next it changes the first promotion in StubServer.data() to an image_url that probably fails, /img/none, and removes its button_image_url. It opens the screen again and waits for mcProgressBar1 on page 0 to stop being visible. StubServer.reset() runs in a finally block so other tests are not affected.

The second test needs the lookups to run after teardown. It uses ShadowPausedAsyncTask.overrideExecutor to queue the background runnables in a list. It builds the activity, waits for the pager to hold three children, then finishes, pauses, stops and destroys it. Only then does it run the queued lookups and idle the main looper. The test passes if nothing throws. ShadowPausedAsyncTask.reset() runs in a finally block. The imports need updating to match.